In the payment amount field's input filter, a disallowed character typed in the middle of the text slips through, and an allowed character typed before an existing bad trailing character gets removed. The filter should judge the character actually entered at the edit position, consistently across all input fields using this filter pattern.

Right now afterTextChanged checks only the final character of the text whenever the length grows past tempLength. If that character is not in Constant.EDITFILLTER, it deletes one character at Num, the edit start recorded in beforeTextChanged. Those two positions coincide only when typing at the end. If the user types mid-text, the check looks at a different character than the one it deletes. A bad character can stay, or a valid one can be removed. The fix is to read the character at Num, the same index the delete uses, so the check and the delete agree. I would rather do that than move the delete to the end of the text, because Num is what marks where the user typed.

The Num < length guard still bounds the delete. Because the length grew, Num should normally index a real character. For a multi-character paste, only the first inserted character is checked, as before only one was. The same pattern exists in many other activities, so each needs the same edit and the comments need rewording. A test should insert a disallowed character in the middle and check that it is removed, and should also check that typing at the end behaves as before.